After an xAuth sign-in through AuthClient, the new access token isn't what the app sends afterwards. The authenticator also has no refresh token, so a later expiry can't be renewed and fails with "no oauth token". Sign-in should supply both the token and the refresh state.

Right now FlymeAuthenticator.invalidateToken bails out when oauthToken is null, logging "no oauth token", and there's no public way to put a config in that field from outside. AuthClient's hasOAuthTokens reads oauth_token from the xAuth reply and just returns true, throwing the values away. Two things follow. A retry after login still picks up whatever getToken returned before. And a user who only signed in through AuthClient can never refresh. I'll add a plain setter on FlymeAuthenticator taking a ParsedConfig. ParsedConfig needs a constructor that takes the access and refresh tokens. hasOAuthTokens needs the Context so it can reach the authenticator, and AuthManager needs a setter so the new access token gets cached. Probably the refresh path replaces oauthToken with the new pair, so a reused refresh token doesn't come into play; I still need to check that.

The tests should cover three things. First, after a rejected token, AuthClient.request comes back with a new valid token. Second, after login, invalidateToken succeeds twice in a row. Third, after the account service is reset it returns false. A wrong password should raise AuthException.